In QrMatrixReader, the field holding the Decoder instance is named `detector`, even though the code also constructs a real Detector for the non-pure path. Anyone reading the decode logic gets confused about which object does what. The field should be named for what it holds. Behaviour must stay the same.

The reader keeps one `Decoder` in a private final field called `detector`. In the pure-barcode branch, `decode` calls `this.detector.decode(bits)` on the sampled matrix. In the other branch it builds a `new Detector(...)`, calls `detect()`, and passes the bits to `this.detector.decode`. So that branch has a real Detector sitting right next to a decoder called "detector", and a reader can easily assume the field does detection or that the two are related.

I'll rename the field to `decoder` and update both call sites. I'm not renaming the `Detector` class or the local `detectorResult`, because those names are accurate. The field is private, so no other class can refer to it, though I'll still give the project a quick check for reflection on the name. Nothing changes in behaviour: the `PURE_BARCODE` hint check, `NO_POINTS`, and the `DATA_MATRIX` result format stay as they are. No new test is needed beyond the existing decode tests still passing.